One catch-all property-change callback class serves many unrelated screens. An integer code picks the behaviour for each of them. That makes each listener hard to read and easy to wire to the wrong branch. Each callback should have its own clearly named class, with no change in behaviour.

Today PigSelectionLoader exposes its reloader as a SelectionCallback built with the code 23. This fragment keeps a local typed as SelectionCallback while it moves that callback from the old selection to the new one. Other owners build the same class with codes 1, 3, 4, 5, 8, 14, 15 and 20, so one type holds every behaviour and picks among them by a magic number. I am replacing those uses with dedicated classes. The loader's field becomes a SelectionReloader, so this fragment needs that import, and the local has to take the narrower type or the assignment fails. A BaseObservable still accepts it for add and remove, since it is an OnPropertyChangedCallback.

The remove-then-add logic has to stay as it is. The same instance must come off the old selection and go onto the new one, so the loader never listens twice or keeps a stale selection. A test should swap selections and check that one property change triggers exactly one reload, and that none comes from the old selection. The other owners change in the same way. Any leftover SelectionCallback references, and whether the class can go, still need a look.